In the payout screen, both the account-verification call and the money-transfer call store the response body in a local variable named `datta`. The name is unclear and looks like a typo. It also gives no hint which of the two requests a block belongs to, so a reader can easily confuse them while debugging. Related screens have the same problem, with names like `fil1` and `apiService1`. I'd like these locals to have plain, descriptive names that say what they hold. Runtime behaviour, log output and user-facing messages should stay exactly as they are.

In the verification callback, `PayoutActivity` puts `response.body()` into `datta` when `response.isSuccessful` is true. It logs the variable, checks it for null, and compares `status` to "true" ignoring case. On success it takes `message` and slices it after the last ":1" marker inside a try block. Otherwise it shows `message` in an error toast. The transfer callback has the same structure: on success it passes `message` to `openSuccessFailDialog`, clears the form fields, resets the bank name and calls `fetchData()`, and on failure it toasts `message`. Both blocks use the same name `datta`, so when reading the code it is hard to tell which one you are in.

I'm renaming the locals, not pulling the two callbacks into a shared helper. The two success paths differ: one parses a substring, the other opens a dialog and resets fields. A shared abstraction would be a larger and riskier edit than readability needs. So I'll use `verifyResponse` and `transferResponse`, which make each block's purpose obvious. The rename is local to each callback. I have to change every reference inside the block, including the string templates in the log calls and both error-toast branches. If I miss one, the code fails to compile rather than misbehaving quietly, because `datta` would no longer be defined in that scope. The log label "url" and its text stay the same, so log output only changes in the variable's value, which is the same value as before.

I'll tidy the same way elsewhere. In `BankListActivity`, `onQueryTextChange`'s parameter becomes `newText`, matching the listener's usual parameter name. Renaming an override's parameter is allowed in Kotlin, though it may trigger a warning. In `EKOBenificiaryAdapter`, `apiService1` becomes `apiService`. I still need to check that no other `apiService` in that scope would clash. This is a pure refactor, so the existing behaviour is what a test must hold. A verify response still yields the substring after the last ":1". A transfer success still clears the form and refetches data. A false status still shows the server message in a toast.